The brush image view still draws strokes with the old line and circle segment types from the `listener` package, while the rest of the editor has moved to the segment types in `app.brush`. Because of this mismatch, the brush view no longer fits with the stroke data the editor code works with. The editor view also needs to read the brush view's last touch position and its draw rectangle, and today it cannot. The brush view should use the current segment types, and those two values should be readable from outside.

Right now `BrushImageView` imports `CirclePoint` and `LineSegment` from `listener`. While the finger moves, it adds `CirclePoint` entries, offset by `imageBounds.left` and `imageBounds.top`, to both `currentStroke` and the top of `strokes`. When it replays strokes, it draws a circle for each `CirclePoint` at `it.x` and `it.y` with `it.radius`. The editor view now imports from `app.brush` and relies on different binding and lookup helpers. The point and line types it expects live in `app.brush`, so the brush view has to switch to those. In that package, the dot type stores its position as `startX` and `startY`, not `x` and `y`. The draw call has to read those names. If it doesn't, the code will not compile, or dots will be placed from the wrong fields.

I'm keeping `BrushMode` and `BrushStroke` on their `listener` imports, because the editor still imports them from there too. I still need to check that the `segments` collection in `BrushStroke` is typed to accept the `app.brush` point and line types. If it is bound to the old types, that class has to change as well. The radius field keeps its name `radius`, so the width and paint choice for erase versus brush stay as they are.

I'm also removing the `private` modifier from `lastTouch` and `drawRect`, probably so the editor view can read where the last touch was and what area is being drawn. A test should replay a stroke and check that each dot is drawn at the stored start coordinates with its radius. It should also check that lines still render, and that the editor can read both properties.